In the offer list, an offer with no primary button URL can still open a link when tapped, because its recycled view keeps the click action of an earlier offer. Tapping such an offer should do nothing. A stale action sends users to the wrong destination.

In onBindViewHolder, OfferListRecyclerAdapter sets a click listener on holder.squareRelativeLayout only when primaryButtonUrl is non-empty. That listener calls DeepLinkParser.parse with the activity and the URL. When the URL is empty, nothing touches the listener. RecyclerView reuses holders, so a view that earlier showed an offer with a URL still carries that listener. The comment above the check even describes this as current behaviour. The fix is an else branch that clears the listener by setting it to null, and a comment update to match.

I could reset the listener at the top of every bind, or set it once in the view holder and look up the current item inside it. An explicit else keeps the change small and fits the existing structure. One edge case is worth noting: setting a listener makes a view clickable, and passing null does not undo that. The view may still show touch feedback, but no action runs. A test should bind an offer with a URL, rebind the same holder with an empty URL, and confirm that a click does not reach DeepLinkParser.